On the second-hand house detail screen, the property-rights row shows the decoration value instead of the listing's real property-rights term. For example, it reads "精装" where it should read "产权 70年". The row should show the actual property-rights data, and a test should guard this.

In the detail binding, tvTab5 and tvTab7 are both filled from beanDecoration. SetInfoData.decoratio formats tvTab5 and SetInfoData.propertyRight formats tvTab7, so the property-rights row ends up showing whatever the decoration field holds. The bean exposes getProperty_right(), but the binding never reads it. The fix is to read bean.property_right into its own local during the bean rebind, next to the other bean reads. That local then goes to propertyRight for tvTab7. The decoration row stays as it is. I'll keep the adapter call instead of switching to plain setText, because propertyRight probably adds the "产权" prefix and the "年" suffix. If property_right is null, the adapter's null handling probably applies, which is worth a look.

The test goes in secondHandDetailBooksAViewingOnlyWhileOnSale, on listing 401. It should assert that the rendered texts include both "装修 精装" and "产权 70年". Checking both rows at once pins down that each shows its own field and that the two no longer mirror each other. That assertion needs assertTrue and java.util.List in the test file.